NovelView spells out fully qualified class names inline in several places, while the rest of the file uses normal imports. The pull-to-refresh touch handling writes android.view.MotionEvent in full. The PDF reader writes android.os.ParcelFileDescriptor, android.graphics.pdf.PdfRenderer and java.io.File in full. This makes those lines long and harder to scan, and it is inconsistent with the surrounding code. The same tidy-up is under way in other classes of the app. The file should read cleanly, use ordinary imports for these types, and behave exactly as it does today.

Today the refresh gesture in NovelView compares event.getAction() against android.view.MotionEvent.ACTION_DOWN and ACTION_UP, written out in full. showPdfReader works the same way. It opens the file with android.os.ParcelFileDescriptor.open on a new java.io.File(item.pdfPath) in MODE_READ_ONLY. It builds an android.graphics.pdf.PdfRenderer and closes the descriptor if construction throws. The render runnable opens an android.graphics.pdf.PdfRenderer.Page and renders with RENDER_MODE_FOR_DISPLAY. None of this is wrong. The long names are just noise next to classes like Bitmap, Color and Dialog, which are already imported.

The fix is to add imports for android.graphics.pdf.PdfRenderer, android.os.ParcelFileDescriptor, android.view.MotionEvent and java.io.File, then use the simple names at each site. PdfRenderer.Page can be reached as a nested name through the PdfRenderer import, so it needs no import of its own. Another option would be to leave the qualified names where a type appears only once. I prefer consistent imports, because the rest of the file already uses them and the other classes in this sweep do the same.

Before adding the imports I check for name clashes. The imports already include android.view.View, ViewGroup, Window and the android.widget classes. None of these is called MotionEvent, File, PdfRenderer or ParcelFileDescriptor, so the simple names resolve without ambiguity. I also want no stray java.io.File usage left qualified elsewhere in the file, and no other fully qualified reference to these four types. I should grep for those. Line placement follows the existing grouping: android.graphics and android.os entries go alphabetically after PorterDuff, MotionEvent goes between Gravity and View, and java.io.File goes above java.util.ArrayList.

Behaviour must not move at all. The refresh condition keeps refreshDownY > 0, the Ui.dp(ctx, 80) threshold and the contentScroll.getScrollY() == 0 check. The descriptor-closing catch around the PdfRenderer constructor stays as it is, and so does the page.close() before the next render. In the other classes of the same sweep, AppUpdater.install also drops a throws clause for XmlPullParserException and IOException. Callers there may then have catch blocks for exceptions that are no longer thrown, and that probably needs a look. Here the change is purely lexical.

No new test is needed for this file, since the compiled output should be identical. It is enough to confirm that the project builds and that existing checks still pass. A manual check is also worthwhile: a downward drag of more than 80dp at the top of the list should still refresh, and opening a downloaded PDF should still render pages as it did before.